The language list adapter no longer compiles now that `findViewById` is generic in the Android SDK we build against. Kotlin cannot infer the type parameter where the result is cast straight to `TextView` or `ImageView`, so every lookup in the group and child views fails. The build needs to pass again, and the language list must look and behave exactly as before.

Each lookup in `getChildView` and `getGroupView` has the form `findViewById(id) as TextView` or `as ImageView`, and the `flagWidth` assignment does the same. This worked while `findViewById` returned a plain `View`. With the generic signature, Kotlin sees a bare call with a free type parameter, followed by a cast that gives no hint. It cannot infer `T`, so every one of these lines fails to compile. Nothing else in the adapter depends on the new signature.

The smallest fix is to pin the type argument to `View` and keep the cast, so each line reads `findViewById<View>(id) as TextView`. I could instead write `findViewById<TextView>(id)` and drop the cast. I'm keeping the cast because it leaves runtime behaviour as it is: a wrong or missing view still fails at the same cast as today. It also matches the form I'm using in `HelpAdapter`, which has the same pattern. The other Kotlin classes that already use typed lookups, such as `SettingsItem` and `MapListAdapter`, need a separate adjustment with `!!`, and any other pre-generic callers in the project still need a look. A compile of the module is the real check. Beyond that, a test or manual pass should confirm that group rows still show the title and the flag, that the open and close icons switch with expansion, and that child rows still get their left padding from `flagWidth`.